The form field parsers and related helpers carry numbered names like fromJson3, fromJson2, parse2, setTimeZone2 and dateFormat2. These numbers mean nothing and make callers and readers guess which variant to use. Give them plain, consistent names without changing any behaviour.

In GenericForm, the switch over field types calls DatePickerFormField.fromJson3 for the three date types and ChoicePickerFormField.fromJson2 for the choice picker. Next to them, CounterWithChoiceField already uses plain fromJson. There is only one parser on each class, so the suffixes tell a reader nothing. I am renaming them to fromJson so every branch of the switch reads the same. The rename also covers the other numbered names: the dateFormat2 field and setTimeZone2 on DatePickerFormField, and parse2 in ClubMenu.

The comment under the switch names fromJson3 when it explains why date fields never come back null. Since fromJson alone would be ambiguous there, I am changing it to name DatePickerFormField.fromJson. ClubMenu also builds its pickup field through the date parser and calls setTimeZone2, so those callers have to change too.

Nothing in the logic changes. Any other callers of the old names still need a search so the project compiles. Existing parsing tests should pass unchanged. The points to check are that date fields are still added even when they lack an "android" flag, and that choice fields still get an empty choiceItems list.